The "walker sent report" analytics event fires when a walk finishes loading on the report screen, even if no report is ever sent, which inflates the metric. It should fire only once a report is actually created. Retrying a send after pet events succeed should not resubmit those events.

Right now `onWalkingLoadSuccess` calls `AnalyticsHelper.trackWalkerSendReport()` as soon as the `DogWalking` loads. Just opening the screen counts as sending a report, and reopening or reloading counts again. The natural place for the event is `onSuccess(DogWalkingReport)`, the callback after the presenter's `create` succeeds, right before the toast and `finishWithSuccess()`. I'm not tracking it in the pet-events callback, because that is only an intermediate step and the report create can still fail.

The pet-events callback `onSuccess(List<DogWalkingPetEvent>)` then sends the report with `mDogWalkingReport`. `mPetEventsList` keeps its contents after the events are sent. I'll reset it to a fresh `ArrayList` there. That way, if the report create fails and the user retries, the events that already went through are probably not posted a second time. I still need to check how the send flow decides whether to post events first. A test should confirm the event fires exactly once, only after a successful report create, not on load and not on a failed create.